The composables and content classes declare their callbacks with a handful of project-specific callback types (NoArgFunction, Callback1, Callback2, ComposeContentFunction) rather than Kotlin's own function types. Every signature therefore needs a lookup to learn what shape a callback has. Passing an ordinary lambda or function reference across these screens may also need an adapter, depending on how those types are declared. I want every callback parameter, and every class that serves as a callback, to use the standard function types throughout the mail UI. The behaviour of every screen and button must stay the same.

Today the message list helpers in MessageListComposables and SharedComposables take their handlers as NoArgFunction, Callback1 or Callback2. SendingStatus gets onRetry and onDiscard. showTitleText gets onDismiss. ShowSecurityOptions gets its nine bulk actions. FilterHeader gets first and second. FolderTitle.show gets onSelect. Two small classes also act as callbacks themselves. SearchSlot is a Callback2 whose invoke(composer, changed) draws either an icon or a text. TrailingContentLambda is a ComposeContentFunction whose three-argument invoke draws the Settings button. Bodies only call invoke() or invoke(x), and no body uses anything beyond that.

The trouble is the vocabulary, not the logic. Each of these names stands for a fixed arity of untyped arguments: zero, one, two or three. That is exactly what Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> already express. Keeping a private set of names means mainScreen's long parameter list, the MailScreens entry points and MessageListContent all read in a dialect that has to be decoded before anyone can wire a lambda in. It also keeps those callback types alive as a dependency shared by every screen.

I will substitute the standard types directly, keeping the same arity and Any? everywhere. I could narrow the types instead, for example Function1<String, Unit> for an id callback. That would change what callers may pass, and it would ripple through MailComposables.mainScreen, which forwards these same handlers down many layers. Some of those handlers are also produced as class instances implementing the interface, like OutboxList and MessageListContent. Keeping Any? makes this a pure type-level swap with no behavioural risk. Tightening the types can come later, if at all.

I need to watch variance. Function1's parameter is contravariant, so a lambda typed to take String would not satisfy Function1<Any?, Any?>. Callers building handlers must still accept Any?, as they presumably do now. Return values are covariant, so bodies that end with Unit keep compiling. For SearchSlot and TrailingContentLambda, extending the standard interfaces directly works because their invoke signatures already match the arities: two and three Any? parameters returning Any?. SearchSlot also keeps implementing TextSlot. I leave the Composer versus UiComposer split alone, since ShowSecurityOptions and FolderTitle.show still take Composer.

This cannot stay in one file. Every forwarder has to move together, or the types stop lining up. That includes MailComposables.mainScreen, the MailScreens entry points (signIn, compose, search, folders, filters, contacts, settings), MessageListContent, OutboxList and SettingsScreens. It also includes whatever else implements or consumes the old names. Once nothing refers to them, the old declarations can probably be deleted, but I still need to search the project for any remaining reference before doing so. I also need to check any reflective or @JvmStatic entry point that might be called from elsewhere with the old parameter types.

A test should pin down that behaviour is unchanged. Clicking Dismiss in showTitleText calls onDismiss exactly once. Retry and Discard in SendingStatus pass the outbox item's id to onRetry and onDiscard. FilterHeader's buttons reach first and second respectively. SearchSlot renders its icon or its text depending on the flag. TrailingContentLambda's Settings button calls onSettings. Beyond that, a successful compile of the whole UI layer is the main check, because any missed call site shows up as a type mismatch.